The class aaln stores its four dependencies in fields named value0 through value3, and its constructor takes arg0 through arg3. These names say nothing about what each dependency is for. The fields and parameters should get names that say what each holds, so the class is easier to read and maintain.

Today aaln is a plain holder. Its constructor copies an akko, a Supplier, a bcne and an aluq into final fields named by position only. I'll name them by the role each type plays. Other classes in the package are getting the same cleanup, and I want the names to agree across them. So akko becomes actionRouter and aluq becomes preferences, since that is what those types are called elsewhere. The Supplier becomes supplier, because its payload is unclear. For bcne I'll use countProvider. I'm unsure about that one, because bcne is named projectStateProvider in jgl. That probably means it is a generic provider type whose meaning depends on where it is injected.

This is only a rename. The field types, the parameter order, the finality and the assignments all stay the same, so callers need no edits. Parameter names don't affect binary compatibility either. The things to check are that each field is assigned from the matching parameter and that no name is shadowed. A test only needs to confirm that construction still works.